Several places still rely on project-local helpers (a suspend lock, a fraction type, custom number ranges) where the standard Kotlin and kotlinx.coroutines types would do. The code should use the library's mutex and range types instead, so callers and helpers speak one consistent vocabulary.

In DispatchFunction3, case 17 casts its payload to SuspendLock and calls resume(null) when the completion callback fires with a Throwable. Elsewhere in the same dispatch, a size range is built with a custom Fraction(0.0f, 1.0f) for its second argument. Since the lock that gets passed in is probably becoming a kotlinx.coroutines Mutex, the cast has to become Mutex, and releasing it becomes unlock(null). The error argument stays unused, just as it is now. For the size range, the second argument becomes RangesKt.rangeTo(0.0f, 1.0f), a standard closed float range over the same bounds. The supplier check stays exactly as it is, with the range info set only when the value is greater than 0.0f.

This has to move together with other code. ComposeUtils switches its NumberRange and NumberProgression uses over to IntRange, IntProgression and RangesKt.step, and SizeRange's constructor and whoever creates the payload for case 17 still need a look so that their types match. A test should check that the lock is released when this callback runs, and that the range info still spans 0 to 1.